The app's own checkout screens cannot take a card. Card payment through the data source is simply not offered: the hook for it keeps its empty default, because Shopify's card vault is not part of the Storefront API. Buyers who enter a card in the native flow therefore cannot finish. This should work end to end. The card is vaulted and the checkout paid. 3-D Secure challenges reach the screen. Out-of-stock items come back as the cart items concerned, declines show the bank's message, and success arrives only once an order exists.

Today this data source runs each checkout update as one Storefront mutation. User errors become a UserException carrying the first error's code. For cards it does nothing: completeCheckoutWithCreditCard is not overridden, so it keeps the base class's null default. The class comment explains why: the Storefront API cannot tokenize a card itself. The repository side is now gaining completeNativeCheckout, a creditCard, a billing address and a showSecurePaymentChallengeLiveData. Without a real implementation here, all of that ends in a null request and no answer.

The missing piece is the card vault. I am adding a small Retrofit interface, CardVaultService, with a single POST to "sessions". It takes the card's number, names, month, year and verification value, and answers a session id. The base address comes from the system property belvirex.services.url with "/cardvault/" appended. If the property is blank or absent, I call failure with "No card vault" and return null, so the caller gets an answer and never waits on a request that never started. When the card has no first or last name, I take it from the billing address.

With the session id I build a Storefront.TokenizedPaymentInputV2 and run the complete mutation through ShopifyHelper.mutationCancellableCall. The input carries the checkout's paymentDueV2 amount ("0" when absent), the currency parsed from currencyCode, a fresh UUID as idempotency key, the billing address as a mailing address, the type "vault" and the session id. I chose this tokenized path because the Storefront API does accept tokenized payments; only the vaulting itself has to happen outside it. CheckoutQueries.completeCheckoutQuery has to exist and select the payment's ready flag, errorMessage, nextActionUrl and id. I still need to check that it does.

The answer is read in a fixed order:
- Any NOT_ENOUGH_IN_STOCK error fails with an OutOfStockError naming the cart items concerned.
- Other user errors, or no payment at all, fail with a UserException.
- A payment errorMessage, meaning a decline, fails with that message.
- A payment that is not ready but has a nextActionUrl hands that URL to showSecurePaymentChallenge.
- A payment that is not ready with no URL goes to pollForPayment, and then on to the order.
- A ready payment goes straight to the order.

Waiting for the order uses pollForCheckout. It succeeds only when the polled checkout has an orderId and otherwise fails with "The order was not created". pollForPayment and pollForCheckout probably live in BaseCheckoutDataSource; I need to confirm their signatures.

The out-of-stock mapping is the fiddly edge. An error's field path is read as lineItems, index, quantity, so element 1 is parsed as the line index. That line's variantId is looked up on the checkout, and cart items are matched by comparing variant.id.toString() against it. A path that is short, or an index that is not a number or out of range, drops out through mapNotNull. In that case OutOfStockError can carry an empty list, which the screen should tolerate. The returned request wraps the vault call in CancellableCallAdapter.

Tests should cover each branch:
- A missing property calls failure and returns null.
- A vault answer with no id fails with "The card vault gave no session".
- A stock error with field lineItems/1/quantity yields exactly the cart item of line 1's variant.
- A decline surfaces the payment's errorMessage.
- A not-ready payment with a URL calls showSecurePaymentChallenge and neither success nor failure.
- A ready payment succeeds only once the polled checkout has an orderId.

The class comment should now describe the vaulted card payment instead of saying cards are not offered.